On the personal profile screen, tapping the phone row never opens mobile binding for a user with no bound number, because the row shows the "未绑定" placeholder. Tapping should open binding whenever no number is bound, and a newly bound number should show on return.

Today the click handler on home_phone_item reads the text of the home_phone label and opens binding only when that text is null or empty. When no number is bound, the label reads "未绑定", so the text is never empty and the handler always returns early. Binding is unreachable from this row. I'll base the check on the mobile value itself, treating null or blank as unbound, through StringsKt.isBlank. That way the placeholder wording no longer matters, and a whitespace-only value also counts as unbound. A bound number still returns early. The label text variable is left unused and can stay or be dropped.

The second gap is stale data. After binding, the screen keeps showing the old profile. I'll override onRestart to call getViewModel().loadData(), so the profile is read again whenever the user comes back from binding. It also reloads on return from any other screen opened here, which is acceptable. I still need to check that loadData repopulates both mobile and the label.

A test should pin down three things:
- An unbound user tapping the row starts the binding screen.
- A bound user tapping it starts nothing.
- After the activity restarts, the freshly loaded number appears in home_phone.